The sepia tone filter, like its sibling filters, refers to the GPU image library and to our own FilterIds through unclear names such as a.m(0f) and a single-letter setter. Nobody can tell what is being built or set. I want it to use the library's real, named filter class and intensity setter, with FilterIds imported from its proper package, so the code is readable and builds against the published library.

Right now SepiaToneFilter lazily builds jp.co.cyberagent.android.gpuimage.a.m(0f) and pushes the slider value through filter.a(it). setParams does the same with the first FloatFilterParam. FilterIds comes from ua.com.obrovan.k. None of these names say what they are. I'll point the filter at GPUImageSepiaToneFilter(0f) and call setIntensity, both from the slider callback and from setParams. I'll also import FilterIds from ua.com.obrovan.imagefilter. I could wrap the unclear calls behind local helpers instead, but that keeps the unreadable names around. Using the library's public API directly matches how the other filters are being updated.

Behaviour should stay as it is. The constructor value 0f still matches the slider default, and the range stays 0 to 1. setParams still replaces the stored list and reads only index 0, so an empty array still throws. The same rename runs across Vibrance, Sharpen, Temperature, Saturation and Shadow. In those files filterType also moves from an id() call to an id property, and I need to check whether that applies here too. A test should confirm that the lazy filter is a GPUImageSepiaToneFilter and that setParams forwards the first value to its intensity.